Glyph bounds can come back with zero corners when several threads ask for them at once. The cache is made visible before its corners are computed, so a thread that reads it without the lock gets an incomplete box. Callers must only ever see fully computed bounds.

Right now the bounds getter takes boundsLock, checks boundsCache for null, creates a new BoundingBox and stores it in boundsCache straight away. Only then does it walk the glyph set from getPath().getGlyphSet() to work out minX, minY, maxX and maxY and write them into the box's corners. The null check before the synchronized block is probably outside the lock, so a second thread can find a non-null cache and return the box while its corners are still zero. This is double-checked locking with the publish done too early.

My fix is to assign boundsCache only after the corners have been written, and to make the field volatile so that the write is ordered after the field stores and the unlocked read sees a complete object. Moving the assignment alone is not enough without volatile, because the compiler or CPU can reorder the stores. The inner check of boundingBox against null is redundant, but it does no harm. A test should start many threads calling the getter at the same moment and assert that none of them sees default zero corners for a glyph set that has non-zero extents.